On the Following tab, the "recommended creators" section shows each creator's series as cover cards. A card whose cover image is missing or hasn't loaded yet collapses to nothing, so there is nothing to tap, and a user cannot get from a recommended series into its player. Every recommended series card should stay visible and tappable whatever the state of its image. Tapping it should open the series player at that card's series and episode. This is the main way a user who follows nobody yet finds something to watch.

Today `FollowContentItemBinder` builds each card as a bare `ImageView` that is `MATCH_PARENT` wide and `WRAP_CONTENT` tall, with `adjustViewBounds` on. Its height therefore comes entirely from the drawable that `loadImage` puts in. With no cover URL, or while the image is still loading, the view has no intrinsic height and lays out at zero, so the card occupies no space and cannot receive a tap. That explains why such cards do nothing.

I want the card to have its own height, independent of the image. I'll give the layout params a fixed height of `COVER_HEIGHT_DP` (120dp), converted through `displayMetrics.density`. I'll switch to `CENTER_CROP` so a loaded cover fills that box instead of letterboxing. I could add a placeholder drawable, but then the card's size would still depend on which drawable happens to be set, which is the same weakness in another form. A fixed box is simpler and predictable for the list layout. Whether the tap is already routed to `DramaSeriesActivity` with a `PlayDetailArgs` built from `series_id` and `episode_info.id` still needs a look where the click handling lives. Contents that carry `ugcEpisodeInfo` instead probably go elsewhere, and I shouldn't disturb that path.

The test in `ForyouFollowingFragmentTest` should pin down the whole journey. It serves an empty following feed and a discover response with one creator holding one series content (`s9`, episode `e1`). It waits until the `FollowRecommendFragment` page's `episodeList` has a bound holder at position 0, then clicks that item. Since the test environment loads no images, this also covers the missing-cover case. Finally it asserts that the next started activity is `DramaSeriesActivity` and that its `ARGS` extra carries `seriesId` "s9" and `episodeId` "e1".